The stand is authorized with a device credential that is saved on the phone per terminal and reused until the terminal is deleted. When the account's credential changes, the phone keeps proving control with the old one, so the stand and server disagree. Deleting a terminal also only forgets the saved value; a link that is already open keeps working as before. Each authorization should use the account's current credential, and deleting a terminal should stop an open link's commands right away until it authorizes again.

Right now authorize() builds a preferences key from the stream URL, user and terminal and reads a stored token. Only when none is stored does it call api.deviceCredential(user) and save the result. Every 60-second repeat therefore sends a digest of whatever token was saved first, possibly long ago. invalidateControl only deletes that preferences entry, which affects the next link but does nothing to a client already connected, whose credential field still holds the token. The root cause is the persistent cache. It outlives the server's idea of the current credential.

I'll drop the cache and fetch the credential on every authorize(), keeping the existing digest and the write to AUTHORIZATION as they are. That makes each periodic repeat pick up a changed credential. Each repeat now does a network call. I probably need to check what callers do when deviceCredential throws, because before this a stored token hid such failures. For invalidateControl I'll walk the clients set under its lock and set credential to null for links matching the user and terminal id. The doc comment says commands need an unchanged credential. I still need to confirm that the command paths actually refuse when credential is null. The context and api parameters become unused, but I'll keep the signature so existing callers still compile. controlKey goes away. I should check whether preferences and PREFERENCES are still used elsewhere, and note that old entries stay behind in storage.

Tests should pin down three things. Consecutive authorize() calls each hit the API, and the digest follows a changed token. invalidateControl clears credential only on clients with the matching user and terminal, leaving other users' and other terminals' links alone. A later authorize() restores the credential.